The dialog's button-enable check calls an unclearly named helper, `xh2.V`, to test whether the task title has content. The code should name the standard Kotlin string operation directly, so readers can tell that a blank title keeps the button disabled.

Right now `ComposeDialogLambda` enables the button only when `xh2.V(taskState.title)` is false and either repeat is off or `repeatCount` is above zero. The comment says a title is required, which suggests `xh2.V` is a blank check. The name hides that, and the same helper class is used elsewhere. For example, `xh2.U` in the dispatcher clearly acts as an `indexOfAny` lookup. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That is the smallest readable fix, and I am not rewriting the condition logic.

Before swapping, I still need to check that `xh2.V` really matches `isBlank`. If it only tests for empty, a title of just spaces would start keeping the button disabled where it was enabled before. A test should pin this down: an empty or whitespace-only title leaves the button disabled, and a real title with repeat enabled still needs a positive `repeatCount`. Other `xh2` call sites probably want the same treatment.